Several local variables and parameters across the app have misspelled names. In the delay-selection dialog of SetThenActivity the lower bound is spelled `minimu`, and elsewhere there are names like `passwod`, `userNmae`, `shorcutId`, `desciption`, `latestVsersion` and `selectdNum`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `showDelaySelecDialog`, the first parameter `minimu` is the lower bound of the delay range. It is passed unchanged to `TimeUtils.getHourStrings`, `getMinStrings` and `getSecStrings` along with `maximum` and `step`. Each wheel is added only when its list is non-null, so the dialog can end up with fewer than three wheels. I am renaming the parameter to `minimum` to match `maximum`, and updating all three call sites. A parameter name is local to the method, so callers are unaffected and the wheel logic behaves exactly as before. I am leaving the method name `showDelaySelecDialog` alone for now, because renaming it would reach its callers, and this pass sticks to locals and parameters.

The same kind of cleanup applies to typo'd locals and parameters in other classes, including the email receiver array, `description`, `latestVersion`, `password`, `shortcutId`/`shortcutName`, `userName` and `selectedNum`. Each rename has to cover every use inside its scope, or the code won't compile. Strings, resource IDs and anything handed to `CLib` stay the same. No behaviour changes, so the best check is a clean build and the existing tests. A quick manual look at the delay dialog, confirming it still shows the right wheels for a given range, would also help.